The booster question screens no longer match the app's shared helpers. The exit-confirmation dialog, the lesson-state bookkeeping and the region picker are still called through an older style of those utilities: a dialog helper returning an AppCompat AlertDialog with a positive/negative callback, setter methods on CurrentLessonState, and old argument names on the region chooser. The booster module should use the current helper APIs, so it builds and behaves as before. The exit prompt must still ask before leaving, record whether the user confirmed, and not close on an outside tap. Lesson state must still be written and cleared at the same moments.

Right now BaseBoosterQuestionActivity builds its exit prompt lazily with DialogUtil.getCommonCommitDialog. It passes `cancelable = false` and an ExitDialogCallback that implements IDialogOnClickCallback, and it types the result as an AlertDialog. On top of that it attaches show and dismiss listeners. The callback only flips `clickedExitConfirmDialogPositive` to true on positive and to false on negative. In onDestroy the activity also turns autoplay off through `CurrentLessonState.setAutoPlayEnabled(false)`. All of these calls assume helper signatures that the shared utilities no longer have.

The fix is to move each call site onto the current shapes rather than keep an adapter around the old ones. The dialog helper now takes a `callBackListener` and an `isCanceledOnTouchOutside` flag, and it hands back a plain `android.app.Dialog`. So the lazy property becomes a Dialog, and ExitDialogCallback implements DialogUtil.CallBackListener. It sets the flag in `onPositive(dialog)` and clears it in `onDialogCancel(dialog)`. The show and dismiss listeners still attach, since they live on Dialog. CurrentLessonState now exposes properties, so every setter call becomes an assignment. That touches onDestroy here, and across the module the chunking fragment's onResume, the detail activities' onDestroy, the summary observers and the item click listeners. One of those properties is spelled `currentQuestionIdId`. The name is unclear, but it is the one to use. The region picker click listener needs its renamed arguments, and `isNewSelect` becomes `newSelect`.

The edge cases are in the dialog. Previously `cancelable = false` blocked both the back key and an outside tap. `isCanceledOnTouchOutside = false` only covers the outside tap, so I still need to check whether back can now cancel the dialog. If it can, does it reach `onDialogCancel`, and does the activity's own key handling still guard it? I also need to confirm that the negative button is actually routed to `onDialogCancel`. Otherwise the flag would go stale after a confirm-then-reopen sequence. Note too that the lazy dialog still reads the exit message and button texts only once.

A test should cover several things. Confirming the exit prompt sets `clickedExitConfirmDialogPositive` to true, and cancelling sets it back to false. Tapping outside leaves the dialog open. Destroying the activity leaves autoplay disabled. Tapping a question still records pkg id, question id, student id and the pending-sync flag before navigation.